When the game surface in this forest level is destroyed, only the background music player gets released, and only if it happens to be playing. All the sound-effect players stay alive. surfaceCreated builds new ones every time, so leaving and returning to the level keeps leaking native media resources. Every player should be freed when the surface goes away.

Right now the teardown loop stops and releases musicBackground inside the isPlaying() check, before saving is set and the save runs. If the music is paused or was never started, it is never released. The effect players (soundEnemy, soundJump, soundCoin and the rest, including the NPC and damage sounds) are never released at all. surfaceCreated makes all of them again, so each surface cycle probably leaves the old MediaPlayer instances holding native resources until some limit is reached.

I'll keep the stop inside the isPlaying() guard, because stop() on a player that isn't playing can probably throw. The release moves out of the guard to just before retry is set false, after the try/catch, so it also runs when the join is interrupted. A small null-checked helper covers players that were never created. A test should cycle the surface several times and check that each player is released exactly once per cycle, whether or not the music was playing.